The module-operation tree breaks when a module's name, id or code contains characters such as an apostrophe, ampersand or angle bracket. The generated tree markup becomes malformed or shows the wrong text. Values with backslashes are also mangled when they are placed inside quoted query literals. Deleting a module operation can fail with no sign of it: the caller never learns the delete was rolled back. A connection can also be left open if closing the statement fails. Names should display exactly as entered, and a failed delete should reach the caller with a clear message.

Today `toModuleMgrNodeString` concatenates the module name, id and code directly into single-quoted XML attributes. Any apostrophe ends the attribute early, and `&` or `<` make the document unparseable. Group nodes in `UserGroupMgr.toNodeString` have the same problem, so I want one shared helper in `StrTools` that escapes `&`, `<`, `>`, single quotes and double quotes, and I will use it in both places. It goes through `String.valueOf`, so a null field still renders as "null", the same as plain concatenation gives now. Escaping at the point where the node string is built is better than cleaning values when they are saved, because the stored data keeps what the user actually entered.

The local `escapeQuotes` only doubles single quotes. Inside a quoted literal, a backslash can still act as an escape character and swallow the doubled quote that follows it. So I will double backslashes as well, the same way `SysLogMgr` is getting its own version. The comment needs to say this too.

`realDeleteModuleOp` catches the failure, rolls back and then returns normally. Callers treat that as success. I will rethrow after the rollback with a "删除模块失败:" prefix plus the original message, and declare `throws Exception`. Every caller then has to handle or propagate it, and I still need to check each of them. In the `finally` block, statement close and connection close share one try. If `st.close()` throws, `conn.close()` is skipped, so the catch should make its own attempt to close the connection.

Tests should check three things. A module named something like `a'b&<c>` must produce a node string that parses and shows the original text. A value with both a backslash and a quote must match literally when it is escaped into a query. A delete that fails must raise an exception and leave no change committed.